Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, laying out a RecyclerView, and fetching a laid-out row. The copies have drifted, some using a 1920-pixel height and some 4000, with and without idling. We want one shared, consistent version that every test relies on.

In WalletTest, layOut finds the RecyclerView, measures it at 1080 by 1920 exactly, lays it out, and never idles the main looper. Two private text overloads, one for an Activity and one for a View, cast to TextView and read its text. ResultsTest, TournamentTest, MatchJoiningTest, MatchListsTest, EarnTest and ShopTest each hold near-identical copies. Some lay out at 1920, some at 4000 with AT_MOST, and only some call idle(). A short screen can leave later rows unbound, so findViewHolderForAdapterPosition may return null for a row lower down.

Every one of these classes extends AppTest. So I move protected text overloads, laidOut and row up into AppTest and delete the private copies. laidOut idles before and after measuring at 1080 by 4000 exactly, so posted adapter updates land and more rows get bound. WalletTest keeps layOut as a thin wrapper over laidOut(screen.findViewById(id)), so its call sites stay as they are. The TextView import is then unused and goes. The existing tests should still pass, and I still need to check the classes not covered here that may hold similar copies.